ImageCache still refers to kotlin and coroutine types through short, unclear package names such as jc, rc and uc, and to an API client type by the old name ApiClient. Elsewhere in the project these references now use their proper names. ImageCache should do the same so that it matches the rest of the codebase and is easier to read and maintain.

ImageCache imports Intrinsics from jc, Charsets from rc, and CoroutineDispatcher and CoroutineScope from uc. It imports ContextScope from zc. Its core field and its constructor take an ApiClient. Other files are being moved to kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets and kotlinx.coroutines.CoroutineScope, so this file has to follow. If it does not, it will reference types that no longer match what the rest of the code passes around. I also point CoroutineDispatcher at kotlinx.coroutines and ContextScope at kotlinx.coroutines.internal. The client type becomes TvApiClient, both on the field and on the constructor parameter.

I leave uc.BuildersKt, r3.AndroidImageBitmap and the ic.Function imports alone. Their new homes are unclear to me, and I don't want to guess. The behaviour stays the same: decoding still comes from io.limitedParallelism(2), and nothing in the logic changes. Callers that build an ImageCache probably need to pass a TvApiClient now, so those sites still need a look. Beyond that, a successful build is the main check. A quick test that still builds the cache and decodes an image would confirm the wiring.